The cloud-warehouse Robolectric tests (examine, house and records) drive screens through their own cloud-only helper for clicking, finding list rows and reading text. The place-order tests already have a shared helper that does the same, so there are two copies to keep in step. The cloud tests should use the shared one, and any separate cloud copy should go. The shared helper must also cope with lists that have not yet laid out a row at a given position, because several cloud tests poll for rows while data is still loading.

The cloud tests call CloudScreens.click, CloudScreens.row and CloudScreens.text throughout. The place-order package already has a public final class, Screens, with click, row and text. Its click lets the main looper run after the click, since ButterKnife lets only one click through per frame. Its row measures the RecyclerView at 1080 by 4000, lays it out, takes the item view at the adapter position and then requests layout again. Keeping a second helper for the cloud package means any fix to this measuring or clicking has to be made twice, and the copies will drift apart.

The shared Screens is not ready to take over as it stands. Its row calls findViewHolderForAdapterPosition(position).itemView directly, so it throws a NullPointerException when the holder is missing. Its text(View, int) dereferences the view without a check. The cloud tests need those cases to work. CloudRecordsTest walks every adapter position and skips a row when it is null. CloudExamineTest's showing and aRequestIsHandedToTheFactory poll through TestBackend.waitFor with predicates like "已提交工厂".equals(text(row(open, 0), R.id.status)). While the list is still loading there may be no holder at that position, and the predicate should come back false so the wait keeps polling rather than throwing.

So I will make Screens.row return null when findViewHolderForAdapterPosition gives no holder, and make Screens.text(View, int) return null for a null view. The predicates compare with the expected literal on the left, as in "已驳回".equals(...), so a null result just reads as "not yet". I considered leaving Screens strict and adding null guards in every cloud call site, but that spreads the same check across many tests and keeps the failure-prone path in the shared code. A null-tolerant pair in one place is simpler. Existing place-order callers that expect a row to be present will now get null and fail later on a dereference, not inside row. That is an acceptable trade for a test helper, and I will record the null behaviour in the javadoc of both methods. The requestLayout call still has to run whether or not a holder is found, so the list returns to its place on the next frame.

In CloudExamineTest I will import com.pritedor.mall.module.placeorder.Screens and replace every CloudScreens reference. That covers the adapter check inside showing, tapInSheet's click on the bottom-sheet entry, and the row, text and click calls in the four tests. Nothing else in the assertions changes: the order numbers, statuses, the "(拨仓人：赵会员)" buyer text, and the ExpressDetailActivity ids 3102 and 3104 stay the same. CloudHouseTest's private text and tap wrappers and its direct clicks get the same swap. So do pickMonth, the row walk and from in CloudRecordsTest.

Once nothing refers to CloudScreens, that class can probably be deleted. Before removing it I need to search the test tree for other users and check whether it does anything Screens does not. If it has extra methods, they should move into Screens first. The text(Activity, int) and view overloads in Screens stay as they are.

No new test is needed for the helper itself. The existing cloud tests exercise it: the polling waits cover the null-row path, CloudRecordsTest covers a position with no laid-out row being skipped, and the place-order tests confirm the shared helper still behaves for them. The three cloud test classes and the place-order suites should all still pass.